The two constitution awakening tests, the speed trial test and the elder training test, each spell out the same setup by hand. Each sets the realm, spawns the elder, talks through the Constitution Awakening topic, clears the secondary list, clicks the fourth Secondary entry by screen position, and hits the projection until the strength trial completes. The copies already disagree: one allows 10 hits on the projection, the other 40. I want these shared steps written once and used by both tests, so a layout or balance change only needs fixing in one place and the tests stay consistent.

In ConstitutionSpeedTrialTest, a private startTrial opens the Secondary tab through missions, clicks at (60, 160), presses "Start Trial" and escapes. The test body repeats the elder setup inline: "/css set realm 2 1", spawning "anciao_desconhecido", talkTo, "Constitution Awakening", talkThrough, clearSecondaryList. It then attacks the projection found by only(game, "Projection") up to 10 times, ticking 11 between hits, until "Strength trial complete!" is told. ElderTrainingTest has the same sequence written out. Its loop allows 40 hits and also stops early if the projection is dead or mission 113 is no longer ACTIVE.

Play already holds helpers like talkTo, missions and clearSecondaryList, so that is where the shared steps belong. I'll add four of them. One accepts the trials and returns the elder's id. One selects the constitution mission. One starts the trial. One passes the strength trial. I'm splitting select from start because ElderTrainingTest, after the respawn, opens the entry without starting it and checks for "Try Again". For the strength loop I'll use the larger bound of 40. The speed test then gets the same budget as the elder test, and a slightly slower kill can't leave it stuck short of completion. I'll drop the elder test's alive and status checks from the shared loop and stop only on the completion message. That test still asserts "Strength trial complete!" and progress 1 right afterwards, so a failure still shows up there.

In this file, the private startTrial goes away and the call sites use the shared start. The imports of missions, only and Entity become unused and go too. The elder id is still captured even though this test may not need it. The assertions stay the same. These include the message that the speed trial is ready after RESISTANCE_DURATION_TICKS + 20 ticks, and the checkpoint walk bounded by SPEED_CHECKPOINT_COUNT. Together they keep pinning the full strength, resistance and speed sequence, now reached through the shared steps.